Several publish-form tests repeat the same four steps to apply a saved history template. They wait for the expected template title, open the history panel, pick the first entry, then confirm with "确定". Each copy can drift from the others. I want one shared way to take a template by its title, so every publish test exercises the history flow identically and stays easy to read.

In PublishJobsTest, two tests end the same way. One works on a reopened PublishLinePartTime form, the other on a reopened PostPracticeActivity. Each calls AppHost.waitFor until tv_template_title reads the expected title ("周末展会礼仪" or "数据分析实习生"). Then each clicks tv_history, clicks rl_v1 and presses "确定". Only the form and the title differ. The shared base class, PublishHost, already holds helpers like choose and press, so a static helper there taking an Activity and a title is the natural home. Other publish tests can reach it there too, probably more than these two.

The helper has to take a plain Activity, not a specific form class, because the two forms are different activity types. It relies on text and press, which PublishHost already provides. The wait has to stay before the clicks so the template has loaded; otherwise rl_v1 could be clicked before it holds the right entry. The assertions that follow stay the same in both tests: the payment and address fields for the part-time form, and the address text plus its tag_third code for the practice form. That way both tests still pin down that taking the template fills those fields.